The premium upgrade screen's setup code casts each `findViewById` result to its view type, even though the lookup already returns the right type. Lint flags these as redundant casts. The code should be tidied so the warnings go away, with no change to how the screen behaves.

In `onCreate`, the code looks up four widgets: the `ViewPager` at `viewPagerPaid`, the buy and restore `Button`s, and the `priceView` `TextView`. Each lookup is wrapped in an explicit cast such as `(ViewPager)` or `(Button)`. Because `findViewById` is generic, the compiler infers the type from the variable or field it is assigned to. That makes these casts noise, and the IDE marks them as redundant. I plan to drop the casts and keep the assignments the same: same ids, same target variables, and `priceView` is still assigned to the field.

Inference only works where the build targets a generic `findViewById`. Nothing else in the project changes, so the current compile SDK or `BaseActivity` probably already provides it. I want to confirm that before relying on it. With the casts gone, a wrong id type would surface as a `ClassCastException` at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. No new test is needed. The checks are a clean build, the lint warnings being gone, and the screen still showing the pager, price text and both buttons with their click handlers.